The sign-in tests for the older-generation screens cover only part of what users do. Nobody checks that the drawer header hides its sign-in prompt once the user is signed in. Nobody checks that signing out from the drawer's settings screen lands the user somewhere sensible, with the sign-in screen staying open instead of bouncing away on stale state. The avatar test also exercises only the photo album and never the camera. The tests should pin down these three behaviours so that regressions in sign-out or camera avatar upload are caught before users hit them.

Right now OlderSignInTest signs in through the server-backed helper `signedInMain()`. It checks only that the drawer header shows the account's `nickName`. The avatar test taps `R.id.main_photo`, picks an image from the album, returns it via `receiveResult` and waits until the server's `photo` field changes. Three gaps follow from this. The header's login affordance could stay visible after sign-in unnoticed. Sign-out is never driven. The camera branch of the avatar chooser never runs.

The header fix is cheap. In the same test that reads the nickname, I also assert that `R.id.header_login` is `View.GONE`. Signed-in state should hide that prompt, and it belongs next to the name check.

For sign-out, I follow the real path. I tap `R.id.main_setting` in the drawer and build `SettingActivity` from the intent the main screen started. I click `setting_tv_quit`, then confirm on the latest alert dialog's `dialog_universal_tv_confirm`. That screen sends the user to `com.privimex.lscx.ui.activity.MainActivity`, which is a different class from the `com.privimex.lscx.MainActivity` the test imports, so I compare fully qualified names. The real risk is what happens next. If sign-out leaves a token or flag in `SpUtil` or the DAO, a fresh `LoginActivity` would treat the user as signed in and immediately finish or redirect. So I build a new `LoginActivity` and assert that it is not finishing and has started nothing. That is the behaviour users care about: after signing out, the sign-in screen stays put. If it fails, the fix in the sign-out code will probably be clearing whatever stored state `LoginActivity` checks. That still needs a look at what it reads.

For the camera, I rename the avatar test to cover both sources and extend it instead of writing a second one. The first upload then gives a known baseline `photo`, and the second upload must change it again. I also assert the album result's URL starts with `server.baseUrl() + "/files/"` before moving on. Then I reopen the chooser and tap `tvTakePhoto`. I assert that the started-for-result intent is `ACTION_IMAGE_CAPTURE` and read its `EXTRA_OUTPUT` uri.

Robolectric has no real camera, so I write a small JPEG myself with a compressed bitmap. The test writes it to a file named by the uri's last path segment under `Environment.getExternalStorageDirectory()`. That presumes the app resolves its capture output under external storage with that filename. If the app uses a FileProvider path that maps differently, this assumption needs checking against the provider config. The camera returns `RESULT_OK` with a null data intent, as real cameras often do when `EXTRA_OUTPUT` is given. The app must read from the file it chose, not from `data`, and the test pins that edge case. I then wait for `photo` to differ from the album value and check that it also points into `/files/`.

Neighbouring tests need tightening too, because shared server state between tests makes loose waits flaky. In the payment test I wait for the "Payment failed" alert instead of a generic settle. In the password test I capture the previous SMS code and wait for a new one. In the trip detail test I pick the second list row, whose plate is 京A12345, and assert the driver name and the coupon label. These all fit the same goal: each test should wait on the specific outcome it claims, not on timing.